The navigation helper is called `startActivity2`. The name says nothing about how it differs from `startActivityWithExtras`, or from the platform `startActivity`. Rename it so the name shows that it simply opens the given activity without extras, and update every caller so the project still compiles.

`ActivityNavigator` declares `startActivity2(Class<?>)` right next to `startActivityWithExtras(Class<?>, Bundle)`. `BaseActivity` and `BaseFragment` implement it as a bare `startActivity(new Intent(..., cls))`, and `LoaderActivity` has an empty implementation. The "2" suffix is unclear, and readers have to open the base class to learn that no extras are passed. The natural counterpart to the existing `startActivityWithExtras` is `startActivityWithoutExtras`. Renaming the interface method fits better than adding an alias, because an alias would leave two names for one behaviour.

This is a pure rename with no change in behaviour. In this activity the affected calls are the bind-phone click and the two type-1 branches, which open `BrokerStatusActivity` or `BrokerCenterActivity` and then `finish()`. I also need to update the interface, the three implementations, and callers such as `MineFragment`, `RedPacketCenterActivity`, `ApplyBrokerActivity`, `MainActivity` and the others. After that I should search the project for any remaining `startActivity2` references. Compilation itself is the main check. No new test is needed beyond confirming that the navigation targets stay the same.